Several names in the parking screens mislead readers. The failure callback's parameters are labelled in an order that hides which one is the error code and which is the message, and a local location variable is misspelled. Renaming them clarifies the code without changing behaviour.

In ParkDetailActivity, onFailure takes (response, errorCode) and passes the first argument, response, to NetworkUtils.isNetworkError. That suggests a network check against a response body. Judging by ParkSearchActivity, which toasts the second argument as if it were readable text, the first argument is probably the error code and the second the error message. So the labels are misleading, not the values. I'll rename them to (errorCode, errorMessage) here and in ParkSearchActivity. Every call keeps its position, so isNetworkError still gets the first argument and the toast still shows the second. The callback interface declaration probably deserves the same names, and I still need to check it.

While I'm here, I'll fix currentPlocation in navigate() to currentLocation. Its null check and the "导航失败" fallback stay as they are. The related clean-ups are ip to assetName in FileUtil.executeTask and tm to total in DetailBillActivity. Nothing here should alter behaviour. A test should confirm that a network-error code still triggers showNetworkError, and that any other failure keeps the layout and shows "停车场未找到".